The result screen's test only checks that the action bar is hidden, and it starts the screen without the text and mode that the main screen sends. So the part users care about is untested: the result page loading in the web view, receiving the submitted text and chosen paraphrase mode, and the loading spinner going away when the page is done. I want tests that start the result screen the way the main screen does and check each of these. A regression in any of them would show users a blank or stuck result screen.

Right now ResultActivityTest starts ResultActivity with Robolectric.setupActivity and no extras, then asserts that getSupportActionBar() is not showing. The main screen's tests now check that it starts ResultActivity with ResultActivity.PARAPHRASE_TEXT and ResultActivity.PARAPHRASE_MODE extras, the mode passed as a string such as "3". A launch without extras is not a real path, and it reaches none of the code that reads them. I'll add a small open() helper that builds an Intent with a sample text and mode "2" and runs buildActivity(...).setup(). The action-bar test will use it too, so both tests start the screen the same way.

For the new test I idle the main looper for a second, because the page load is probably posted or delayed and not done inline in onCreate. Then I get the result_webView through ShadowWebView. I'll assert that the last loaded URL is file:///android_asset/latex.html, and I'll open that asset to catch the URL and the file drifting apart. Next I take the object registered as "paraphrase_io_js", cast it to JavaScriptInterface and parse getValues() as JSON. The text must come back unchanged. The mode must equal the integer 2, so the test pins that the string extra is turned into a number before the page sees it. A quoted "2" would fail that assertEquals.

Last, I call the WebViewClient's onPageFinished by hand, since Robolectric does not render pages. Then result_pb must be View.INVISIBLE. I'm checking for that exact value, not GONE, so a layout change there would be caught on purpose. I'll still look at whether getValues and the interface name are reachable from the test as the activity is written, because the test depends on both.